The parameters of `LinkdIpRequestCallback`, in its constructor and in `onResult`, have generic names such as `paramLinkdManager`, `paramLong` and `paramBundle`. These names say nothing about what each value is. Give them descriptive names so readers can follow the lbs request flow, and keep the behavior exactly the same.

The constructor takes a `LinkdManager` and a long, and stores them in `mLinkdManager` and `lastLbsRequestTime`. `onResult` reads "result_code" from the Bundle, with 12 as the default. On 0 it calls `connectLinkd(this.lastLbsRequestTime, true)` and returns. On any other code it reads "result_data", resets the manager's `lastLbsRequestTime` to 0, logs a warning and calls `notifyLoginResult`. The names `paramLong` and `paramBundle` hide that the long is the request time and the Bundle is the lbs result. I'm renaming them to `linkdManager`, `requestTime` and `result`.

This is a purely local rename. Parameter names are not part of the Java signature, so callers need no change. The new names differ from the field names, so the fields stay distinct even without the `this.` qualifiers. I'm leaving the local `i` and `str` and the field names alone to keep the change small. No behavior changes, so the existing tests on the result handling should still pass unchanged. If there are none, a test can pin down that code 0 calls `connectLinkd` with the stored time and that any other code resets the throttle and reports the result data.